The role lookup code in the player screen is hard to trust. The callback parameters after a game token is obtained are labelled as a role id and a name, but what arrives is probably a role followed by a role id. That makes the "create a role only when none exists" rule read as if it checks something else. The doc comment repeats the confusion, and the screen has small bits of noise nearby. Behaviour should stay exactly the same, but the code should say what it does.

When a game token arrives, onGameTokenObtained saves the token and asks ApiClient for the user profile through a RoleInfoCallback. In onRoleInfo the first argument is named roleId and the second name. The code logs both and calls createGameRole when the first is empty. Judging by what the lookup returns, the first value is probably the role itself and the second its id. The names, the log line and the doc comment's mention of roleId all misdescribe the check. Anyone reading it could wrongly "fix" it to test the other argument.

I'll rename the parameters to role and roleId and keep the emptiness test on the first argument, now called role. The log message keeps the same concatenation order. The doc comment will say the role is created only when the role is empty. I'm deliberately not reordering or changing the check, because the argument order comes from the callback's caller, and I still need to confirm that side agrees with the new names.

While here, I'll drop the one-use locals. The ApiClient instance is used once, and the Matcher in SplashWebViewClient is only used to call matches(), so the Matcher import goes too. I'll also use Color.TRANSPARENT instead of parsing "#00000000", which is the same fully transparent value.

A test should confirm the behaviour is unchanged:
- createGameRole runs only when the first callback argument is empty.
- shouldOverrideUrlLoading loads only URLs matching URL_PATTERN and still always returns true.
- The webview still ends up with the white background resource.